Our activities still wrap every `findView(...)` lookup in an explicit cast, such as `(ProgressWebView) findView(R.id.webview)`. Other call sites already assign `findView` results without one. The casts are noise that hides the actual view wiring. We want consistent, cast-free view lookups across the activities, with no change in behaviour.

In `CommonWebViewActivity`, the view setup casts each `findView` result to `ProgressWebView`, `FrameLayout` or `TextView`. Nearby code already assigns `findView` results directly to typed variables, such as `View vRight = findView(R.id.tv_right)`, and other activities do the same, for example `timeLayout` and `titleView`. That probably means `findView` is generic and takes its return type from the assignment target, so the casts add nothing. I'll drop them here and in the sibling activities: login, welcome ad, ad, open-door tip, property details and user statement. I won't add any new helper.

Inference only works where there is a target type. Field assignments and local declarations like `final SimpleDraweeView mainView` are fine. A result passed straight into a method or chained on would still need a cast. Because of erasure, a mismatched layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is the same. The check is that the project compiles cleanly and these screens still inflate and bind their views.